The comments on how ConvertRemoteForecast picks today's daily entry and the current hourly entry say an empty list just passes null along. That is misleading, because the current-observation conversion fails without those entries. The comments should say that empty lists make the conversion throw, so maintainers are not misled.

ConvertRemoteForecast takes the first element of dailyObservations and of hourlyObservations with firstOrNull and feeds them, along with currentObservation, toward the current-observation converter. The comments beside those two picks say an empty list "passes null", which reads as if an empty list is harmless. As far as I understand it, the current-observation converter needs today's daily entry and the current hourly entry, so a null makes the whole conversion throw. I still want to check that converter to confirm it rejects null for both arguments, not just one.

I am only correcting the comments, not the behaviour. I leave firstOrNull in place, so the failure stays where it is raised now, and the code itself stays as it is. The daily comment should say an empty list throws because the converter needs an entry, and the hourly comment should say it throws likewise. If the converter really does throw, a test feeding empty daily or hourly lists and expecting an exception would pin down the behaviour these comments describe.